The case-solving view for traditional Chinese medicine cases opens the med-brain element page for diagnosis, treatment and essential points through the old `AppRouter` entry point. The sibling case screens (the clinical solve view, the TCM case-writing fragment, the doubt-question view) are moving to the app's current router. This view should use the same router as they do, so that all case screens open pages one way. The three buttons must still open the same page, with the same disease name, element type, case id, count and request code. Their slide-in animations must stay as they are.

Right now TcmCaseSolveView imports `router.AppRouter`. In each of its three handlers it calls `AppRouter.getRouterBeanProvider().openMedBrainElementPage(...)`, passing the activity, the disease name, an element type ("DIAGNOSIS", "TREATMENT" or "ESSENTIAL_POINT"), an empty string, `caseDetail.getId()`, -1, the count taken from `medBrainCount`, and `REQUEST_CODE_SOLVE`. Each call sits inside an `activity != null` check and is followed by `overridePendingTransition`. The diagnosis handler uses `push_bottom_in_common`; the other two use `push_bottom_in`. The other case screens are switching to `app.router.RouterHelper.getRouter()`, and the clinical solve view launches this same med-brain element screen through `openPublish` with the same argument order. This view is one of the last places still using the bean-provider path.

I'll swap the import for `app.router.RouterHelper` and change each call to `RouterHelper.getRouter().openPublish(...)`, keeping every argument exactly as it is. I could keep `AppRouter` in this file, or add a local helper method, but either would make this view the odd one out. The clinical solve view calls `openPublish` with the identical parameter order, so passing the arguments straight through is the least risky choice. The null-activity guard and the animation calls stay unchanged, including the different enter animation on the diagnosis button. Once no file references `AppRouter`, it can probably be retired, but that still needs a look across the project.

Edge cases are limited. When `medBrainCount` is null, the counts keep whatever default the code already gives them. A test, or a manual check, should tap each of the three buttons. It should confirm that the same screen opens with the correct element type string, case id and count, and that the result still comes back on `REQUEST_CODE_SOLVE`.